The lifecycle methods on the base ad engine have names that say nothing about when they run: prepare, updateFlagsTwo, refreshOne, refreshTwo, refreshThree and release. Callers and subclass authors can't tell which one is start, pause or teardown. These methods should be renamed to the standard lifecycle vocabulary (init, start, resume, pause, stop, destroy), consistently across the engine interface and its implementations, with no change in behaviour.

BaseEngine implements AdEngine and overrides a set of lifecycle hooks. Their current names are prepare, updateFlagsTwo, refreshOne, refreshTwo, refreshThree and release. Each method opens with a constant guard that never fires, such as `82 < 0` or `50 == 0`, and then does its real work. The class javadoc says release() clears the context and parent. Apart from that, the names give no hint of order or intent. I want to map them to init, start, resume, pause, stop and destroy. The mapping follows their order in the file and their roles: release becomes destroy, and refreshThree becomes stop. ImageAdEngine already treats refreshThree as the dismissal step, calling super and then facade.handleDismiss(), so stop fits it.

This is a rename only, so the method bodies stay as they are. Because these are @Override methods, AdEngine has to be renamed in the same step, and so does every subclass. ImageAdEngine's updateState becomes start, refreshThree becomes stop, its super call follows, and setCloseListener becomes setListener. Any other engines and call sites probably need the same sweep, and the compiler will flag misses. The javadoc mentioning release() must now say destroy(). I also want to check ImageAdEngine's use of parent instead of containerView when adding the view. A test should drive an engine through init→destroy and assert that stop still triggers handleDismiss after the base handling.